The logging helpers that settings observers and utilities call have names that say nothing, `b1_2` and `c_2`. This makes calls like `c_2.l(true, tag, ...)` hard to read and review. The helper classes should get descriptive names, `OrdinalHelper` and `LogSwitch`. Every caller should be updated so the project still builds, and logging output should stay the same.

FilterObserver logs its filter update in two calls. It calls `c_2.l(true, tag, ...)` from androidx.navigation.fragment. It calls `b1_2.c(StringBuilder, selectedIndex, true, tag)` from androidx.fragment.app, which probably appends the int and writes the log. Nothing in those names says what the class does, and the same pattern is repeated in UacModeObserver, PowerOffObserver, LanguageObserver, BatteryFragment2 and SystemUtil. The fix is a plain rename, `b1_2` to `OrdinalHelper` and `c_2` to `LogSwitch`, done together with similar helpers such as `androidx.activity.c_2` and `androidx.activity.result.d_2`. Adding wrapper classes would leave the old names in use, so a rename is cleaner.

In this file I only change the two imports and the two call sites. The tags, message text and arguments stay exactly as they are. Some callers use fully qualified names rather than imports, so I search for every qualified reference too, including files I haven't opened yet. There is no behaviour to test. The check is that the project compiles and that the log lines are unchanged.